The sampler class that reacts to session START/FINISH phases and periodically samples in the background uses reactive types and methods with unclear short names (such as `b0`, `g_2.c`, `.c(b_2.b())`, `.F()`). This makes the threading and subscription behaviour hard to read or verify. I want it written against the standard RxJava API names, with unchanged behaviour, so it is maintainable alongside the other session-event subscribers.

Today the class subscribes to `SessionStateEventBus` with an anonymous `g_2<SessionPhase>` whose single method `c` starts sampling on START and ignores phases other than START and FINISH. On each tick, `sampleAsync(elapsedMillis)` builds a deferred source with `b0.f(Callable)` that calls `sample(elapsed)` and emits the elapsed milliseconds. That source is then chained with `.c(b_2.b())` and `.F()`. Judging by how they are used, these are probably a consumer interface, an Observable factory, a subscribeOn with a background scheduler, and a bare subscribe. Nothing in the names says so, though, which is the real problem.

I plan to map them to `Consumer.accept`, `Observable.fromCallable`, `subscribeOn(Schedulers.computation())` and `subscribe()`. I am choosing the plain equivalents over any restructuring so the behaviour stays the same. The per-phase branching and the every-2000 ms sampling logic stay as they are. The scheduler choice is the part I most need to confirm: if `b_2.b()` was not the computation scheduler, sampling could end up on the wrong thread. I also need to check that `SessionStateEventBus.subscribe` accepts an RxJava `Consumer`. The screenshot trigger needs the same switch to `Consumer`, and `SessionPhase` now lives in `app.storage.model.SessionEvents`. A test should check three things: START triggers `start()`, other phases are ignored, and `sampleAsync` emits exactly the elapsed value it was given after sampling off the main thread.